The interface that table styles implement is called DocumentHost. The name says nothing about what it is and reads as if it means the document's host. Rename it to Sheet in every place that casts to it, declares it or documents it, so the intent is clear. Behaviour must stay the same.

In ValueResolver, the font-size check casts the base style to DocumentHost. If the cast yields null, shouldOverrideFontSize returns false. Otherwise it may set bit 2 in flags, which goes only to the parent. Across the project the same type is used as "the table style". StyleReader and StyleSheetReader skip table-specific children when the cast fails. StyleWriter2 and PropertyCollector cast to it for type 3. The SPRM readers and writers take it as the host for table properties. The old name hides all of this, so I am renaming the type to Sheet.

This is a pure rename. The cast logic, the null check and the flag handling stay exactly as they are. Here that means the call site and the parameter type of shouldOverrideFontSize. Other files need the same edit, including comments that name the interface. The interface declaration itself presumably gets renamed too; I still need to check that. Existing tests around table-style font size and alignment overriding should pass unchanged. A compile across the project catches any reference outside comments that I miss.